The background cache-sync loop in the audio activity declares its local variables in all-caps, as if they were constants: CACHE_MODE_ON, AUTO_CACHE_ON, TRACK_COUNT, URL, CURRENT_ITEM, STATUS. They are ordinary per-run or per-track locals. The naming makes the loop harder to read, because a reader takes them for class-level constants. It also clashes with standard Java style and will probably trip style checks. These locals should follow normal lower camel-case naming in both branches of the loop. Behaviour must stay exactly the same.

The task walks the playlist off the UI thread and reconciles each track's cache metadata. It reads two settings once, CacheSettings.isEnabled() and CacheSettings.isAutoCacheEnabled(). In the branch where audioService exists, it works out whether this playlist is the one playing and which item is current. It then loops over the tracks until the track count is reached or the task is cancelled. For each track that is tracked, it clears or sets the permanent file flag, or resets a DOWNLOADED entry to NONE. It starts downloads for QUEUED items when auto-cache is on and the item is cacheable and not a live stream. It stops stale PLAYING or STREAMING entries. Finally it stamps the current item's status from the player state. The else branch does only the flag and DOWNLOADED reconciliation.

The problem is naming only. Every one of these locals is spelled in constant style even though it is computed at runtime, and URL, CURRENT_ITEM and STATUS are recomputed on every iteration. URL in particular reads like java.net.URL. CURRENT_ITEM reads like a stored item when it is actually a boolean result of item.isSameAs(currentItem). I plan to rename them to cacheModeOn, autoCacheOn, trackCount, url, isCurrentItem and status. The "is" prefix makes the boolean nature of the current-item check obvious. The names playingCurrent and currentItem already use camel case, so the new names match the surrounding code.

I will keep the `final` modifiers. They document that nothing reassigns these values within a pass. Removing them would be a separate decision that this task does not need. I also won't restructure the two near-duplicate branches or pull out a helper, even though the duplicated permanent and DOWNLOADED logic invites it. Doing that would mix a behavioural-risk refactor into what should be a purely mechanical rename.

The main risk is shadowing or collision. Both branches declare trackCount and url inside their own blocks, so there is no clash between them. The name `status` has to stay distinct from the CacheItem.CacheStatus type and from metadata.status. Java resolves these without trouble, but I want to confirm that no field or enclosing local named status, url or trackCount exists in this task class. If one does, the new local would silently shadow it. One call, startDownload(item.url), already uses item.url directly rather than the local, and I will leave it alone because the value is the same. The comparison `position < trackCount` and the `!isCancelled()` check must stay exactly as they are.

Nothing outside this method should need to change, since all the renamed identifiers are method-local. It is still worth a quick search for any reflection or logging that might refer to these names, though that would be unusual for locals.

The existing behaviour is what a test should lock down, not the renaming itself. Useful checks:
- A permanent entry with caching off loses its file flag.
- A DOWNLOADED entry with caching on and its file present becomes permanent; with the file missing it becomes NONE.
- A QUEUED cacheable non-live item triggers startDownload only when auto-cache is on.
- A PLAYING or STREAMING entry that is not the current item becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED according to the audio service.
- Cancelling mid-loop stops further processing.

If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.